Our Swing UI tests look up child components through helpers tied to a single test area, such as InventoryJobs.find and PaymentJobs.find, even in F2TP and payment tests. Component lookup should come from one shared place that any test package can rely on. This reduces duplication and cross-package coupling.

In F2tpUnionTest the union panel is searched with InventoryJobs.find, both for the "Отметить все" button and for the first F2tpPanel. Only after those are found does the test send "sum_childs" to the panel. The F2TP tests therefore borrow an inventory helper for something that has nothing to do with inventory. The payment tests have their own PaymentJobs.find. That gives two copies of the same recursive search. TestShell is already the shared harness that the tests use for edt, settle and open, so the lookup belongs there as TestShell.all.

The call sites change only in name. Each still takes a container and a component class, and the callers still use get(0), stream filters and list indices on the result. So the new helper has to return a list in the same depth-first order the old one used, or tests that pick tables by position will grab the wrong table. Test files that don't yet import weldalin.TestShell need that import. Once nothing calls the old find methods, they can probably be deleted, but that still needs a check. The existing tests, re-run unchanged, are the check on ordering.